The settings screen's push toggles need a test of what happens when the server cannot be reached: a failed toggle should be undone, so the next toggle sends only its own change. Tests that need a down server each carry their own copy of that setup, and they differ slightly. One shared way, usable from any test, is wanted.

FriendsTest has a private helper that simulates a down server. It swaps MeeetApplication.context for a ContextWrapper whose Resources return a closed loopback port for R.string.server_url. It then returns the original context, so a test can restore it partway through. MeeetDataIFTest has a near copy that grabs an ephemeral port, closes it and returns nothing. I move the FriendsTest form into PhoneHost as a public static method. Returning the old context is what a mid-test restore needs. A fixed port 1 also avoids a freed ephemeral port being taken again. Only getString is overridden. That probably covers how the client reads the URL, since both copies already relied on it.

Both test classes drop their copies and their now-unused imports, and call the shared helper. SettingsTest uses it to pin down the repair in MesettingActivity. With the server down, clicking new_blog_push must show "设置失败". After restoring the context, the next click must show "设置成功", and the push value must be 7, not 39.